Several Robolectric tests answer the storage permission request that the browser window makes at start-up, and each one does it by hand. Each test looks up the RxPermissions fragment, builds the two storage permission names, grants them on the shadow application when the answer is yes, and calls onRequestPermissionsResult. These copies have already drifted apart, for example in whether the main looper is idled afterwards. Resetting the home fragment supplier between tests is also scattered across callers. I want one shared way to answer the storage request and one place that clears leftover home state, so tests stay consistent and short.

Today PermissionHelperTest has two tests that each build a MainBrowserActivity and then answer storage by hand. oneGrantStartsTheHomeOnceWithNoExitDialog finds the RxPermissionsFragment by RxPermissions' simple class name, grants WRITE_ and READ_EXTERNAL_STORAGE on the shadow application, and calls onRequestPermissionsResult with request code 42 and two GRANTED results. deniedStoragePermissionShowsTheGrantDialog sends two DENIED results without granting anything, then idles the main looper. BrowserStartTest repeats the grant sequence a third time against its own activity, and it does not idle afterwards. The steps are the same in each place, but the copies differ in small ways.

I'll add a public static helper on PermissionHelperTest that takes a FragmentActivity and one answer code. It grants both permissions on the shadow application only when the answer is PERMISSION_GRANTED. It sends that answer for both permissions to the fragment and then idles the main looper. Granting only on a yes matters: the denied test must not leave the permissions granted, or the helper would change what the grant dialog test checks. I take FragmentActivity rather than MainBrowserActivity because BrowserStartTest passes the activity from its controller, and any fragment activity has a support fragment manager. A separate test utility class would be tidier, but the existing tests already live here. Making the method public is enough for BrowserStartTest, which already needs other app test code.

With the helper in place, BrowserStartTest no longer needs its RxPermissions imports and calls the helper instead. It now also gets an idle after the answer. Its waitUntil on DownloaderDelegate.fragmentSupplier should still hold, but that needs a check. Separately, BrowserStartTest and DownloadJobTest each set DownloaderDelegate.fragmentSupplier to null before starting a home. VideoPageFragmentTest.startHome is the shared entry point, so I'll clear the supplier there once, with a note that an earlier test's window may have left its list. Then I'll remove the two caller-side resets. The DownloadJobTest copy is gone, so I should confirm every other caller of startHome is fine with the reset.

The existing assertions pin the behaviour down, and they must pass unchanged. A single grant starts the home exactly once with no exit dialog, a denial shows the grant dialog, and a grant after a share leaves the loaded page as about:blank. If the helper's extra idle or its grant-on-yes rule changed any of that, these tests would show it.